When an auto-number script throws an exception without setting an error message, the failure is silently swallowed and document processing carries on as if nothing broke. Any script exception should make auto-numbering fail visibly, so broken scripts are not hidden.

In BshAutoNumber, the catch block around script evaluation only rethrows when autoNumberScriptContext.getErrorMessage() returns a message. It then wraps the exception in a RuntimeException carrying that localized text. If the script threw without setting a message, the exception is dropped and execution falls through to the later check for an error message. That check cannot fire, because the message is null. So a script that fails with a plain exception leaves the auto-number field untouched and reports nothing. That is the cause of the silent failures.

I keep the existing message-carrying path as it is and add an unconditional rethrow of the original exception wrapped in a RuntimeException. This keeps the cause chain intact and needs no changes elsewhere. The comment above the block also needs updating to match. A test should pin down two things. A throwing script with no message must raise a RuntimeException whose cause is the original exception. With a message set, it must still raise using that message text.